The network-view test for the CCN station only checks the controller's failure cause. It should also confirm that device learning finishes successfully and that the controller appears in the device table as unknown and down. Then regressions in that output get caught.

Right now the station-view test sends System.out to a buffer and restores it in a finally block. It then asserts only one thing: that the text contains "lastFailCause = no response from bus 1 element 12". That proves the controller was polled and got no answer. It says nothing about whether the CcnLearnDevicesJob completed, or how the unanswered controller is listed. The test name also only speaks of the controller getting no answer, which undersells the scenario.

I'm keeping the same captured output and adding two assertions. One checks that the text contains the ccn:CcnLearnDevicesJob line followed by a line indented with four spaces reading "jobState = Success". The other checks for the table row "Chiller1 |  | 1 | 12 | Unknown | down", which has an empty second column. These exact strings depend on the print format, including the newline and the column separators, so they need checking against the real output. I'm renaming the test to say that nothing answers over the link. No production code changes.